Across the app, view lookups still wrap every findViewById call in an explicit cast, for example (RelativeLayout) findViewById(...) or (TextView) tabView.findViewById(...). On current compile SDKs findViewById is generic, so these casts are redundant. They clutter activities, adapters and view holders and cause lint and IDE "redundant cast" warnings. The goal is to drop the redundant casts consistently throughout the codebase, with no change in behaviour, so the warnings go away and the lookup code reads cleanly.

In MainActivity, initView looks up layout, bottom_nav_content, bottomLayout and bottom_navigation_bar_container, and each result is cast to the field's declared type. Later, the loop over the tab children of mTabContainer casts the results of tabView.findViewById for the container, label and icon views to FrameLayout, TextView and ImageView. Since findViewById is declared as returning a type parameter, the compiler infers the target type from the assignment. The explicit casts therefore only restate the declared types and trigger warnings.

I can simply delete the casts wherever the assignment target already fixes the type: field assignments and local declarations such as FrameLayout container. Runtime behaviour stays the same. The generic version still performs an unchecked cast at the assignment, so a type mismatch still surfaces as a ClassCastException, and a missing id still yields null. I leave the cast on field.get(bottomNavigationBar) alone. That is reflection returning Object, so the LinearLayout cast there is genuinely needed. The same applies to any lookup used inline without an assignment target, such as a chained call. There the cast, or an explicit type witness, still matters and has to be kept. I'll make sure I don't strip any of those.

The same cleanup belongs in the other classes that use this pattern: HomePageAnimation (including dialog.findViewById in showPrivacy), the mailbox attachment adapters' ViewHolders, and the RealTimeAdapterNew holder. Doing them all together keeps the codebase consistent. There is no new behaviour to test. The check is that the project compiles and that the main screen, the privacy dialog and the attachment lists still inflate and bind as before, with the redundant-cast warnings gone.